The reading screen's web view can't show a page's Calame sheet, which pages under the base address may ask for. The sheet should be able to cover the web view. When the reading view leaves the screen, any open sheet should close, with nothing left over.

Today StateResetLambda handles the release of the reading screen's AndroidView (kind 4). It casts the view it is given to WebView, destroys it, and clears the webView and address states. Once the factory in SearchItemEffect wraps the web view in a FrameLayout, so the page's Calame sheet can cover it, that view is the container and not the WebView. The cast would then fail at release. The sheet would also outlive the page.

I can't use the released view directly. The WebView is still held in the webView state, so I destroy it from there. The CalameBridge sits as the container's tag, so I read the tag and close it first. The bridge goes before the view it sits on. The release test that walks HostNode holders for WebViews also has to look inside the FrameLayout. A test should check that leaving the reading screen destroys the web view and clears both states without a cast error.